When the city menu is closed on the loans page and opened again, the page can come back with stale or missing content. Reopening should show the loans page fully, with the first bond chosen again and its amount displayed, as the taxes page already does.

In BaseScreen.openMenu I attach the panel, place the overlay and make the body visible. Then I call CityUtils.refreshHud(panel) and unit.onEvent(0, 0) to show the page. Only after that do I put the TileGrid into menu mode, fill its cells, set this.menu and unit.phase, and call panel.activate(true). Closing forgets which bond was chosen, and activation probably picks the first one again. So on the loans page, the page is drawn before that choice exists, and the bond amount reflects nothing or an old state. Taxes hides this because their content does not depend on a cursor choice.

The fix is to move the HUD refresh and onEvent(0, 0) after panel.activate(true), so the page is shown once the menu is fully set up. I prefer this to a second refresh, or to having the close path reset state, because opening should set up the menu first and draw last. I also update the openMenu comment to match. The existing close-then-reopen test in MenusTest should move right onto the loans page before closing. After reopening, it should check that object 103 is the overlay's child and its first node is visible. It should also check that the amount text of object 115's second node reads "10,000".